Several test classes each carry their own private copies of the same steps: signing in as a known user, making a fresh account, picking a row in a list dialog, reading the message of the latest dialog, and reading a view's text. The copies have drifted apart. One signs in through the backend's store, another also writes the login preferences, and the buy tests post a hand-built sign-up form. The buy tests should use one shared set of steps, so every test signs in and creates accounts the way the app does, and fixes to a step land in one place.

Today the buy-course tests define their own helpers at the bottom of the class. signInAs calls backend.getStore().signIn, asserts the result is not null, passes user[0] and user[1] to signIn, and returns the raw String array. signUp builds an OkHttp FormBody by hand and posts it to the sign-up script under backend.getBaseUrl(). Its one caller passes buyer@example.com, and it posts a fixed password. There are also private waitForNext and text(Activity, int) helpers. HomeTest has its own signInAs that also writes the login preferences, and AssessmentTest signs in through the store directly. That makes three ways of doing the same step.

The base class is getting a shared set of steps. newAccount signs up through the app's own WebService call via Retrofit and stores the login the way the app's login does. There is a PASSWORD constant for those accounts. The other steps move there as well, which here means signInAs, chooseItem, dialogMessage and the Activity text reader. I'll make this class use them and delete its private copies rather than keep thin wrappers. A wrapper would bring the drift straight back. The OkHttp, FormBody, ListView and assertNotNull imports then go too. text(Dialog, int), dialog, openBuyScreen and assertPaymentResult stay here, since only this class needs them.

The calling code changes shape in a few places. The shared signInAs returns an account object rather than a String array, so the enquiry test reads .userId where it used user[0]. The JSON check on the stored enquiry request keeps the same format. The paid-billing test only needs "an account nobody else's data touches", so it calls newAccount() and drops the buyer@example.com email. That fixed email was fragile anyway, because any second sign-up with it in the same backend would probably clash. pick("Goa") becomes chooseItem on the latest dialog. The promo and enquiry checks use dialogMessage() with no argument, which I expect reads the latest dialog. I should confirm it keeps the "showing and shown, else null" rule, because waitFor(() -> dialogMessage() != null) depends on null meaning "not up yet".

There are some edge cases to check. The shared signInAs probably goes through the app's network path and stores preferences the way HomeTest's version did. If so, the buy tests now start with more of the login state filled in than before. That should only help the address form and buy screen, but I want to check that the "Please enter address to continue" toast still fires, since it depends on the address being empty at first. I also need to check that the base waitForNext, if the shared steps carry one, behaves like the old one: wait for peekNextStartedActivity and then call next. Otherwise the callers here need a look.

Other classes move at the same time. HomeTest drops its own sign-in, sign-up and store-login code in favour of newAccount and the shared signInAs. AssessmentTest's freshDevice gains throws Exception because the shared sign-in can throw. I'll leave the remaining test classes to their own passes, but their private duplicates should go the same way.

Behaviour under test stays the same. The tests still check the promo rejection text "The promo code FREE100 is not valid.", the "Thank you." enquiry reply together with the stored request holding the course name and user id, and the paid purchase marking the course bought until expiry. What the change has to preserve is that each of these still passes through the shared steps. That means the new account is really new, the list pick clicks the right row, and the dialog-message read waits correctly.